Tests built on the shared app test base have no way to get a logged-in user. Any scenario that needs an account, such as user-specific screens or actions, has to drive the login flow by hand or skip it. Tests need one reusable way to sign in with a phone number through the real login page, using the SMS code the stub server hands out, and to get back the user's id.

The abstract test base already has a helper that launches the splash screen, follows it to MainActivity and returns that activity. It has nothing for login. The app logs in by phone and SMS code on LoginPhoneActivity, and the stub server is what "sends" the code. So a test needs a way to read the code back out. StubServer.lastSmsCode(phone) gives it, and I'll poll it with AppHost.runUntil instead of guessing a delay. I'd rather drive the real page than write into UserManager directly: the test then covers the real path, including code sending and verification, and nothing depends on how login state is stored.

The helper launches the page with AppHost.launch and types the phone into et_phone_number. It clicks tv_sms_code, waits for a code, fills et_sms_code and clicks tv_login. It treats the page finishing as a successful login, then returns UserManager.getInstance(page).getUserId(). Each wait gets a clear assertion message ("code sent", "logged in") and a 10-second limit, so a stalled stub fails fast. One thing I still need to check is whether the page also finishes on failure, which would let "logged in" pass falsely. Tests using this should check that the returned uuid is not null.